Every Robolectric test that starts the app has to remember to reset EventBus's static state afterwards, or the app's singletons register with the old bus a second time when MainApplication runs again. The app should tolerate a fresh start so tests need no such cleanup.

Today MessageActivityTest, MessageTabTest, SendRequestActivityTest, RatingActivityTest, GuestHostHistoryActivityTest and NewMessageNotificationTest each carry an @After tearDown that calls TwoUsers.endProcess. That method nulls EventBus's private defaultInstance field through reflection. Its comment says why: Robolectric keeps static state between tests, but MainApplication runs again for each one, so its singletons would register with the old EventBus a second time. The workaround depends on a private field name inside the library, and any new test that forgets the hook silently inherits duplicate subscribers.

I would rather fix this on the application side, in the singletons or MainApplication, so that starting the application again does not leave duplicate registrations on the bus. That part still needs a careful look. With that in place, endProcess and every tearDown that calls it can go, along with the now unused After, EventBus and TwoUsers imports. I still need to check whether the Field import in TwoUsers is used anywhere else. A test should pin down that two app tests running back to back, with no cleanup between them, each get their events delivered exactly once.